The home screen's overflow menu works, but the code that wires it is named after the wrong things. Tapping "About" goes through something called "clear track". "Backup" goes through "request fix", "Settings" through "clear map", and so on. Two recording-related events are also named "discard" and "save track" when they really mean recording started and stopped. Anyone reading or changing this screen is misled about what each menu action does. I want every menu action and event to be named for what it actually does, with no change in behaviour for users.

Right now `onOptionsItemSelected` in `HomeFragment` sends each menu item to a `HomeViewModel` method whose name doesn't match the result. `aboutMenuItem` calls `clearTrack()`, which emits `clearTrackEvent`, and the fragment observes that event to call `navigation.showAboutDialog()`. The rest follow the same pattern. `requestFix()` emits `requestLocationEvent`, whose observer runs the backup flow. `centerMap()` fires `centerMapEvent`, which opens the compass tab. `clearMap()` opens settings, `showMap()` opens the restore dialog, and `takeSnapshot()` opens the info dialog. Behaviour is correct end to end; only the names lie. The observer on `discardTrackEvent` calls `checkLocationService()`, and `saveTrackEvent` has its own observer, so those two are also named for track editing rather than the recording lifecycle they stand for.

There is no bug to fix here. The problem is maintainability: someone reading "clear track" next to a recording screen would reasonably fear it deletes data. So I am doing a pure rename across the view model and the fragment. The methods become `showAbout`, `requestBackup`, `showCompass`, `showSettings`, `showRestore` and `showQuickHelp`. The events and getters are renamed to match: `showAboutEvent`, `backupEvent`, `showCompassEvent`, `getShowSettingsEvent`, `getShowRestoreEvent`, `getShowQuickHelpEvent`. The two recording events become `recordingStartedEvent` and `recordingStoppedEvent`. I also have to update the comment above the `rxPermissions` assignment, since it names the `requestLocationEvent` observer as the reader of that field.

I considered merging these single-purpose `SingleLiveEvent<Unit>` fields into one navigation event that carries a destination. The code leans toward that, since five of them exist only to trigger a navigation call. But that changes the structure and how observers are registered, not just the names, and it widens the review. I'll keep the existing shape, one event per action with the same mix of public `val` and getter methods, so the change stays a mechanical, behaviour-preserving rename.

The risk is in references I'm not editing directly. Wherever the view model emits the old recording events, probably in its start/stop handling, those emit sites must move to the new names, or the build breaks. That is loud, which is fine. What I need to check separately is whether anything refers to these members by string or outside Kotlin's compile-time checks. Candidates are data-binding expressions in layouts, other fragments sharing this view model, and existing unit tests that call `clearTrack()` or `requestFix()`. Each of those still needs a look. The menu resource IDs themselves don't change.

A test should fix the mapping so a future rename can't scramble it. For each menu item ID, triggering it should fire exactly the matching navigation: about dialog, backup flow, compass tab, settings tab, restore dialog and info dialog. The feedback item should still show `FeedbackDialogFragment`. At the view model level, each `show…`/`request…` method should emit only its own event. The recording-started event should still lead to `checkLocationService()`.